The card view model still writes to its LiveData through an opaque `k(...)` call. It also starts the sync-cache check by passing a hand-built coroutine object, `CheckSyncCacheCoroutine(this, null)`, to `launch`. Both are hard to read and hard to maintain. The view model should use the standard LiveData setter and start the sync-cache check as an ordinary suspend call. Behaviour and ordering must stay as they are.

Today `SharedCardInfoViewModel` updates `operation`, `trips` and `loading` with `k(...)`. That name says nothing about whether the update is synchronous. In reset it also sets `operation` to null, `trips` to an empty list and `loading` to false that way. In the operation fetch, it stores the `getOperation2` response, or null on any exception. After `cardNumber` is set, it launches `CheckSyncCacheCoroutine(this, null)` as the block, then calls `updateFavoriteInfo` without waiting for it. The same `k` pattern runs through many other view models and loaders, so the rename to `setValue` has to go everywhere together. The sync-cache entry point becomes a plain suspend `checkSyncCache` extension in `app.ui2`, and the import changes to match.

I'm swapping `k` for `setValue` rather than `postValue` because the semantics should probably stay identical. These writes already run on the main dispatcher under `viewModelScope`, and `postValue` would coalesce values and change ordering that nearby comments rely on. I'm wrapping `checkSyncCache()` in a lambda so the launch stays fire-and-forget and the favorite info still does not wait for it. A test should pin down three things: reset leaves `operation` null, `trips` empty and `loading` false; a failing `getOperation2` yields null; and favorite info is applied even while the sync check is still pending.